The server-bookmark class is called `Bookmark2`, which says nothing about what it holds and sits confusingly next to `Bookmark`, the login request that wraps it. Rename it to `ServerBookmark` so readers can tell the two apart. Behaviour must not change.

Today `Bookmark2` in com.syrobex.viewer.launcher models a saved server. It holds the URL, title, credentials and proxy settings, and it compares equal on protocol, host and effective port. `Bookmark` is a different thing: a login request holding a `Bookmark2` plus a username, password and offline flag. The "2" suffix hides that split. I'm going with a plain rename to `ServerBookmark` rather than merging the two classes or moving fields around, because that keeps the equality rules, constructors and `parseUrl` exactly as they are.

Every reference has to follow. In `BookmarkIconCallback` that means the import, the `bookmark` field and the constructor parameter. The same goes for `BookmarkIconLoader.loadBookmarkIcon`, the instanceof checks and casts in `OnlineLoginState`, `BookmarkOkListener`, `LauncherEntryItem`, `Bookmark` and `LoginTableTest`. Comments and javadoc that name the old class get updated too. Other references probably remain, so I'll do a full compile and a search for the old name. Any reflective or serialized use of the class name needs a separate look. The existing tests, such as `LoginTableTest` selecting an entry, should pass unchanged. That does not pin down that equality still ignores title and path, since the test selects the same object it added.